In n38iAPIProtocoloBean, a local variable holds the result of constructing N38Constantes but is never read, and strAux is declared but never used. Both trigger unused-variable warnings and mislead readers. The aim is to remove them while keeping behaviour exactly the same.

In n38iAPIProtocoloBean the code checks whether N38Constantes.n38Estado is null or not equal to "cargado", ignoring case. If so, it builds a new N38Constantes from N38ConstantesEJBs.n38FicheroPropiedades and assigns the result to n38Constante, which is never read. The constructor is probably called only for its side effect of loading the static constants, so the call has to stay. I keep it as a bare expression statement rather than dropping it or replacing it with some static loader, which would change what runs. Later, strAux is set to null and never used before readLine fills aSalida, so it can go.

The same kind of dead locals appear in the interpreter parser bean, N38APIInterpreteParser, N38APIProtocolo and N38InputStreamReader, so I clean those up at the same time. No test needs to change. A build that raises no unused-variable warnings, with constants still loading as before, is enough.